Pull-to-refresh and load-more do nothing on the brand-sort list in the SelsaNix screens. The brand-sort listener already resets or advances `mode` and calls `requestData`, but it is never wired to the library's pull-to-refresh callbacks, so swiping down or up does not reload data. Pulling down should restart at page 0, and pulling up should fetch the next page.

Right now `SelsaNixBrandSortListener` implements `ItemClickListener` and `GoodsCountAdapter.OnPositionPick`. Its paging logic lives in `onRefresh`, which sets `fragment.mode = 0` and calls `requestData(true, false)`, and in `onLoadMore`, which increments `mode` and calls `requestData(false, true)`. The pull-to-refresh layout in `com.jwenfeng.library.pulltorefresh` expects a `BaseRefreshListener` with `refresh()` and `loadMore()`, so these methods are probably never called by the layout. I'll add `BaseRefreshListener` to the supertypes and rename the two methods to satisfy it. I'm keeping `ItemClickListener` even though the item-tap path goes through `GoodsCountAdapter.OnPositionPick`'s `onPick`. I won't write an adapter around the listener, because the sibling listeners (guest-staff, SelsaNix, lower-brand, in-store, and others) get the same direct treatment.

After the rename, nothing should still call `onRefresh` or `onLoadMore` on this class. I'll check whether `ItemClickListener` still declares those methods, since any leftover abstract member would stop this from compiling. The fragment also has to register this listener with its refresh layout, and that still needs a look. A test should check that `refresh()` sets `mode` to 0 and requests with refresh=true, and that each `loadMore()` call raises `mode` by one before requesting with loadMore=true.